When the user info request returns after the personal tab's host page has already been closed, the fragment still tries to update its views, which can crash. A network failure also leaves the tab unchanged with no message. An expired token ("-3") is handled only partly: the cached prefs stay in memory. The reply should be handled safely, the user should be told about network failures, and the token file path should not be hardcoded.

Right now the token file path is hardcoded to the package's /data/data directory. On a "-3" reply, the fragment calls setValue(null) first and only then deletes tokenFile. The in-memory preferences are never cleared, so a later read can still see the stale token. onFailure is empty. setValue touches views such as personal_userIcon even when the fragment is no longer attached. Because the reply comes back asynchronously, a page that was closed in the meantime gets its views poked. I'll build the path from context.getApplicationInfo().dataDir so it doesn't depend on the package directory.

For "-3", I'll first clear the preferences, then delete the file, and only then call setValue(null). That way HNToken sees a logged-out state. In onFailure, I'll reset the view with setValue(null) and show StateData.no_netWork_tips. I put the isAdded() guard inside setValue rather than at each call site, so every path is covered. A test should open the personal tab, destroy the page before the reply arrives, and check that nothing crashes. It should also check that the user info, named "小青" in the fixture, still gets stored through SpTools. That store probably happens before setValue, but that still needs a look.